The personal page calls `RendaBexUtils.createConfig` in two places to lazily build a missing data config for a tag. That helper is being renamed to `createDataConfig` alongside other utility renames. The fragment should call the new name so it keeps compiling and behaving the same.

In two spots this fragment does the same thing. It pulls `dm.configs`, looks up the `BaseDataConfig` for `tag`, and if it is null creates one via `RendaBexUtils.createConfig(tag, configs, tag)`. It then casts `getData()` to an `ArrayList<CardDataBO>`. One spot adds a new `CardDataBO` item to that list. The other works with the card list through `HomePageDataMgr`. The helper is probably being renamed to `createDataConfig` to say more clearly what it builds. Other call sites are renamed in the same pass, such as `sendReport` and `addDynamics`.

I'm only swapping the method name. The arguments and the null check stay as they are, and I'm not adding an alias that keeps the old name. Any other callers of `createConfig` across the project still need a search so nothing is left referencing it. A quick check is enough: opening the personal page with an empty config for the tag should still create the config and fill in the card list.